The generated binding classes get their default data binding component from `androidx.databinding.e_2.e()`. That name is unclear, and it is not part of the data binding library's public API. The inflate and bind overloads that take no component should take the default from the library's documented entry point. The goal is code that reads clearly and builds against the standard library.

In each binding class, such as PlayCreateFooterBinding, the inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads delegate to the overloads that take a component, passing e_2.e(). Those calls only resolve if that odd class exists. The library's own way to get the default is DataBindingUtil.getDefaultComponent(), so I import DataBindingUtil in place of e_2 and pass its result. It returns whatever the app registered through setDefaultComponent, which may be null, and the component-taking overloads probably accept null already. I could pass null directly, but that would silently drop a default component an app installs. The public getter keeps the behaviour the short overloads are meant to have.

The same pattern repeats across many binding classes, including BannerFragBinding, BudgetSheetBinding and the WlhMapFilter bindings. In some of them the overload order differs or bind comes first, so I update every occurrence and then search the project until no reference to e_2 remains. Comments in PlayCreateFooterBinding and CmnReplaceFragBinding still mention e_2.e(), so they need a look as well. A test should inflate a binding with and without an explicit component after setting a default component. It should confirm both paths behave the same, and the project should build with no e_2 import left.